On the map screen, tapping an entry in the options menu does nothing. Each menu choice should trigger the same action the screen already performs for that choice, so users can reach those functions from the menu and not just from the on-screen controls.

ActivityMapa implements OnClickListener, and its onClick(View) probably tells actions apart by the id of the view it receives. The activity imports Menu, so it probably builds an options menu, but it has no onOptionsItemSelected. A menu selection therefore never reaches any of that logic. I could copy the id branching into a new handler, or pull it out into a method that takes an int. Instead I'll have onOptionsItemSelected create a plain View, give it the item's id with setId, and pass it to onClick. The dispatch then stays in one place, and onClick's signature doesn't change.

The weak point is that the branching has to match menu item ids. I still need to check that the menu resource's ids are the ones onClick handles. Returning true unconditionally also means any id that onClick ignores is consumed silently, with no fallback to super. A Robolectric test should select each menu item on ActivityMapa and assert the same effect as triggering that action through onClick.